On the order list screen, if the first page of orders fails to load (for example the server returns garbage and an "出错了" toast appears), pulling up to load more fetches page 2 but the orders never appear. The list stays empty even though the server answered successfully. The orders from that later page should be shown, so a bad first response doesn't leave the screen stuck.

In MyIndentActivity, the load-more branch of the response handler checks for code "200" and a non-empty datas list, then calls myindentAdapter.addData. That assumes the adapter already exists. The adapter is probably created only when the first page loads successfully. When the first response is unparseable, myindentAdapter is still null and nothing is attached to myindentlistview, so a good page 2 cannot reach the screen. I should check whether this null dereference crashes or is swallowed by error handling. Either way the user sees no orders. The fix is in this branch. If the adapter is null, I build a new MyindentAdapter from the page's datas and set it on the list, the same way the first-page path does. Otherwise I keep appending. Resetting the page counter or re-fetching page 1 would change the paging behaviour that the existing test pagesRestartAtOneAndFailedPagesAreAskedAgain relies on, so I'd rather not.

The new test stubs "<html>" for the first request and waits for the "出错了" toast. It then stubs a one-order reply and drags up on my_refreshLayout. It asserts the request carries "page":2 and that the list's adapter ends up with exactly one item. In the cancel test, taking the very next request is fragile, so it should wait for the next "agent/ordert" request instead.